In the filter screen's click, refresh and load-more handlers, each listener reaches the activity through a local variable copied from `this` just before it is registered. A comment claims this copy is required, which misleads readers. The same pattern appears in six places, and other screens and fragments are being cleaned up the same way. The handlers should refer to the enclosing activity in the standard Java way, without the redundant local, so the code is easier to read and consistent across classes. Behaviour must stay exactly the same: back, refresh, scroll-to-top, item tap, search and load-more.

Each of six cases in the state loop registers a listener, and each opens with a local `FilterActivity activity = this;`. The cases cover the back button, pull-to-refresh, the filter container, item clicks, the header image and load-more. Inside the anonymous class, every use of the activity goes through that local. The back listener calls `activity.finish()`. Refresh passes it to `FilterActivity.reload` and `FilterActivity.setRefreshing`. The container tap calls `getRecyclerView(activity).smoothScrollToPosition(0)`. The item click builds an Intent from `activityOf(activity)` to `VodDetailActivity`, reads the id via `getVodList(activity)`, then calls `activity.startActivity`. The header tap starts `SearchActivity`. Load-more calls `setLoadingMore` and `reload`.

The comment on the first alias says it exists because `this` inside the listener is the listener. That is true, but Java already provides the qualified form `FilterActivity.this` for exactly this situation. The local is redundant. An anonymous class created in an instance context already holds a reference to its enclosing instance. The alias therefore adds nothing except a name that differs from class to class and a comment that suggests a workaround is required. I plan to drop each local and write `FilterActivity.this` at every use site.

I considered an alternative: hoisting a single alias to the top of the method so all six blocks share it. That keeps the same indirection and still needs an explanation. I also considered turning the listeners into lambdas, where `this` would mean the activity. That changes more lines inside control flow that I want to leave alone. Qualified `this` is the smallest edit that reads naturally. It also matches what I am doing in `ResultTypeFragment`, where the local is named `leakVar`, and in `CollectActivity`, where it is `collectActivity`. In all three classes the other lines of each block should stay as they are.

The static helpers `reload`, `setRefreshing`, `setLoadingMore`, `getRecyclerView`, `getVodList`, `activityOf` and `hostActivityOf` keep their signatures; only the argument expression changes. I need to check that no block uses the local `activity` anywhere I miss. Each declaration sits inside its own braced case block, so a leftover reference would fail to compile rather than quietly bind to something else. That makes the compiler a reliable check. One spot needs care: the header click, where both the receiver of `startActivity` and the argument to `hostActivityOf` become `FilterActivity.this`. Nothing in the ordering of steps changes. The item click still depends on earlier steps assigning `intent` and `vodId` before `startActivity` runs, as the existing comments describe.

The comment about the alias goes away with it. The neighbouring comments mostly describe what each helper call does, and they still read correctly. One of them speaks of helpers "taking the activity", which is still accurate. I will not touch the state strings or the case constants, because they control which step runs next.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects of each handler. A back tap finishes the activity. A refresh sets the refreshing state and triggers a reload. A container tap scrolls the recycler view to position 0. An item tap launches `VodDetailActivity` with the tapped item's id. A header tap launches `SearchActivity`. Load-more sets the loading-more flag and triggers a reload. Robolectric-style checks on the next started Intent and on `isFinishing` would cover the activity-level calls.